Several places in the e-commerce and filter code cast values to types they already have. Examples are a map lookup cast to List<String> and a product listing cast to ProductListing. These casts add clutter and compiler noise. Remove them so the code reads cleanly, with behaviour unchanged.

In EcommerceFragment_v1 there are two such casts. The copy of the applied filter state casts local_html_map.get(key_html) to List<String>. The variant loop casts ecom.getProduct_listing().get(i) to ProductListing before calling setVarints. These casts are probably redundant, because the map and list already declare those element types, so they compile to nothing useful. The same pattern appears in EntityHelper, DealsFilterFragment, FilterFragment, RetailerMenuAdapter, ClippingsFragment_V1 and FeedListAdapter, and I am cleaning them up together.

Before dropping each cast I still need to confirm the declared generic types: local_html_map, getProduct_listing's return type, and the application's filter-state maps. A raw type would make removal a compile error, so that check is what matters. I keep the (HashMap<String, String>) cast on map.clone(), because clone returns Object. Behaviour should not change, so compiling cleanly and passing existing tests is enough. A quick check that variants still attach per listing is a sensible sanity test.